The detail controller injector refers to its dependencies through cryptic short names, `m.b` and `o.a.q0.d`, so nobody reading it can tell which interface it implements or what kind of stream `injectActionObservable` accepts. It should use the real Dagger and RxJava type names, and stay consistent with the base controller and the components that call it.

Today `DetailControllerInjector` implements `b<BaseDetailController<P, C, L>>`, imported from `m`. Its `injectActionObservable` takes a `d<Object>` from `o.a.q0` and assigns it straight to `instance.actionObservable`. From usage, `b` is probably Dagger's `MembersInjector`, and `d` is a replayable RxJava subject, most likely `ReplaySubject`. I want the file to say that directly. I'll import `dagger.MembersInjector` and `io.reactivex.subjects.ReplaySubject` and use them in the class declaration and the setter signature. The assignment and its comment stay as they are.

This can't be a change to this file alone. The `actionObservable` field and `getActionObservable()` on `BaseDetailController` must take the same type, or the assignment won't compile. Every component that casts the event source before calling `injectActionObservable`, such as the note detail image component and `BrivoLinComponentImpl`, needs its casts and declared types updated too. I need to pick `ReplaySubject` rather than `PublishSubject`, because other controllers such as the friend-post one use the publish variant and must keep it. Behaviour shouldn't change, so compiling the affected modules and running the existing detail controller injection paths should be enough to confirm it.